The rider tip card no longer compiles. Its layout, CheckableListBinding, now exposes generic view IDs, and the card's title setter and the checkout observer still refer to the old tip-specific names. The card must build again and keep showing its title. The observer must still be able to wire the save checkbox, the info button and the tips list on the card.

RiderTipView inflates CheckableListBinding into a private field. Its title setter writes through binding.titleTV, but the layout's title view is now titleView, so that reference is broken. CheckoutObserver has the same problem from outside the class. It reaches into binding.saveForNextCheckBox, binding.infoButton and binding.tipsRecyclerView, which the layout now calls checkBox, imageView and recyclerView. For the observer to use the binding at all, the field can't stay private, so I'll make binding public and rename every reference to the new IDs. Adding wrapper methods on RiderTipView would hide the binding better. The observer already works against the binding directly, though, so that would be a wider refactor than this fix needs.

There is still something to check. Other users of the same layout, and any other code that touched the old IDs, probably need a search. A test should confirm that setting title updates titleView's text. It should also confirm that the observer's listeners and adapter end up on checkBox, imageView and recyclerView.